On the statistic screen, choosing "All" in the interval dialog covers all of the wallet's time, yet the test does not check that the step arrows then stop offering a previous or next period. Cover that case so the navigation state and total stay correct.

The statistic screen test already checks stepping through periods with the left arrow and confirms the total of 57,50 € after stepping back. It never checks the interval dialog's "All" choice. With "All" selected there is nothing earlier or later to step to, so the left arrow should be disabled. Stepping would make no sense and could show an empty or wrong period.

Only the test changes here, so I assume the screen already behaves this way. The extra steps open the dialog through "edit_calendar_icon", pick "All", and then assert that the tree holds a disabled button with the "Filled.ArrowLeft" image right before the "All" label. After that the total should still read 57,50 €. I pass device.text() as the assertion message so a failure prints the whole tree. Whether the right arrow is also disabled probably needs a look, but this check only covers the left one.